Several Robolectric test classes carry their own copy of the same poll-and-idle-the-looper wait loop. This vendor-server dialog test has it inline, and SnapMenuTest has a private copy. The copies can drift apart and make the tests harder to read. The tests should share one waiting helper that behaves the same everywhere.

In VendorServerDialogsTest, the key-refusal test enters a key, clicks OK, and then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowToast reports a latest toast. SnapMenuTest has a private waitFor that does the same thing with a BooleanSupplier. FreeEditionTest already has a package-private waitFor with that exact loop. Rather than add yet another helper class, I'll make FreeEditionTest.waitFor public and give it a comment noting that it polls for up to about 5 s. That lets tests in other packages call it too.

Then the inline loop here becomes a call to FreeEditionTest.waitFor with the condition "latest toast is non-null", which means importing FreeEditionTest. SnapMenuTest drops its private copy and its BooleanSupplier import and calls the shared version. I'm not asserting on waitFor's return value in this test, because the assertEquals on the toast text right after it already fails if no toast appears. The timing and the assertions should stay as they are: the refused-key toast text, and an empty stored license key.